The saved-accounts screen reached through "login as another" has to open reliably, including in the JVM-based activity tests that drive the second login route. Its light status bar setup should not be able to break the screen's creation, and the dark status-bar icons must still apply.

In `onCreate`, when `Build.VERSION.SDK_INT >= 30`, `LoginSelectUserActivity` calls the platform `window.getInsetsController()` and then `setSystemBarsAppearance`, masking `APPEARANCE_LIGHT_STATUS_BARS` according to `lightStatusBar`. The result of `getInsetsController()` is never null-checked, and this runs before the layout is inflated and passed to `setContentView`. Under a Robolectric run, or on some devices, that controller is probably unavailable at this point, so the call would throw before the screen exists. The new test of the second route builds this activity with `setup()`, so any failure here would stop that whole route.

I'll switch to `WindowCompat.getInsetsController(window, window.getDecorView())` and call `setAppearanceLightStatusBars(lightStatusBar)`. It sets the same flag, always returns a usable controller, and removes the platform `WindowInsetsController` import. I'll leave the SDK 30 guard as it is, so older versions still skip this step. The test should confirm that the activity reaches setup through `llLoginAsAnother` without an exception, and that tapping a saved account row opens `LoginPreviousEntryActivity`.